The activity's anonymous callbacks (the tab click listener, the swipe-to-refresh listener, the back-button click listener, and the quarter and asset-allocation tasks) each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java below version 16 does not allow a static field in an inner class unless it is a constant, so the class does not compile. The module needs to build again, and every callback should behave exactly as it does now.

Each anonymous class in this activity declares a `public static ChangeQuickRedirect changeQuickRedirect`. The callbacks are the StockTabView.OnTabClickListener, the SwipeRefreshLayout.OnRefreshListener, the TitleBarTemplateImage.ImageClickListener, and the anonymous FundQuarterTask and FundAssetAllocationTask subclasses. Anonymous classes are inner classes, and before Java 16 an inner class cannot declare a static member unless it is a compile-time constant. That is probably the language level here, so every one of these declarations fails to compile. The same pattern appears in other anonymous callbacks in the module and in non-static `DataBean` inner classes, so I fix them all in the same way.

The smallest fix is to drop `static` and make the field an instance field. Other options fit less well. `static final` would still not compile, because a field of type `ChangeQuickRedirect` can never be a constant, and it would stop the field being reassigned. Turning each callback into a named static nested class would lose access to the activity's fields that the callbacks use. Raising the language level affects the whole build for one pattern. Judging by the other files, the callback bodies pass `this` and `changeQuickRedirect` together to `PatchProxy.isSupport`, so a field on the instance fits that call.

The behaviour changes in one way. The field used to be shared across all instances of each class, and now each instance has its own, which starts as null. Any code that assigns this field through reflection on a static field still needs a look. A test should confirm the module compiles. It should also confirm that, with the field unset, tab clicks, refresh, back navigation and both task `onSuccess` paths still run their normal bodies.